When the history screen is re-created, for example after the device is rotated, it stops working properly. The measurement it was opened for is lost, and sharing the chart no longer works. After re-creation, the screen should still show the same measurement, and sharing from the chart page should still produce an image.

Right now onCreate always builds a new AneHistoryDataFragment and a new AneHistoryChartFragment from mStartTime, adds them to mFragments, and keeps them in its fields. After re-creation, the fragment manager restores the old fragments and the pager shows those. The fields then point at fresh instances that are never added, so sharing and other calls probably reach a fragment with no view. The restored fragments themselves also fail. The framework rebuilds them through a no-argument constructor, and the start time lives only in a constructor parameter. So the fragments have to carry the start time in their arguments. Then the activity should look up existing instances of each type in supportFragmentManager.fragments and create new ones only when none are found.

I keep the order in which the fragments are added, data first and chart second, because onClick relies on those indices. I considered reading tags instead, but the pager's tag scheme is an internal detail, so I look up each fragment by its type. The test should re-create the activity through the controller. It should check that the data list still shows the expected three items, then switch to page 1, tap share, and expect a PNG.